On the social media linking screen, after I link Facebook or LinkedIn, the account shows a checkmark and its button is disabled. A couple of seconds later the button becomes tappable again anyway. That lets me start linking an account that is already linked. Once an account is linked, its button should stay disabled. Buttons for accounts that are not yet linked should still come back to life after the loading delay, as they do now.

The fragment has two ways of disabling buttons. disableFacebook and disableLinkedIn swap the logo for a checkmark and set the button's isEnabled to false. Separately, the login flow posts a Handler task with a 2000 ms delay. That task sets both facebookButton and linkedInButton back to enabled and calls hideLoading, whether or not the Graph request has finished. If a disable call runs before that timer fires, the timer simply overwrites it. The checkmark stays, but the button becomes clickable again.

My fix is to have the fragment remember which accounts are linked. I'll add two private booleans, set inside disableFacebook and disableLinkedIn. The delayed re-enable will then set each button to the inverse of its flag. I considered cancelling the pending Handler callback instead. That doesn't work here, because the same task also re-enables the other, unlinked button and hides the loader, and both of those still need to happen. Reading the view's current isEnabled isn't an option either, because the flow deliberately disables both buttons while it is loading. A separate piece of state is therefore the clear signal.

Edge cases: the disable call may land after the 2000 ms timer has already fired. That case was already fine, since disable runs last. The flags are plain fragment fields, so they reset when the fragment is recreated. The checkmark UI is probably re-applied on recreation through the same disable functions, but I still need to check that. A test should link one account, advance past the delay, and assert that the linked button stays disabled while the other button is enabled again.